The shared response-callback base class in com.lzy.okcallback has the unclear name b_2. Every network callback, every presenter signature and LzyCallback refer to it, so the code is hard to read and search. It should get a descriptive name that says it parses a reply into a model and dispatches it. Behaviour must stay exactly the same.

In this presenter, requestOnce and requestDiscover take a b_2<LzyResponse<WTDiscoverOpt>> and pass it on. The logic around them does not depend on the callback type: the firstLoad flag, the check for a null extend config, and the 300000 ms throttle keyed on lastRequestTime. The only problem is the name. Nothing in b_2 tells a reader it is the base that parses and dispatches responses, and LzyCallback's own comment has to point back to it. I'm renaming the class itself to ModelCallback rather than adding a subclass or alias. An alias would leave two names for one concept, and every subclass would still show the opaque one.

A rename like this breaks compilation wherever the old name is still used. Besides this file, that means DiscoverRedPointPresenter, DiscoveryFragment.createCallback, LzyCallback and its comment, and every callback class that extends b_2, most of them by its fully qualified name. Other references elsewhere in the project probably need the same edit. I should also look for reflective or string-based uses, for example in keep rules. No new test is needed: a clean build proves the rename is complete, and the existing discovery and throttle tests should pass unchanged.